The page base classes have moved to a new lifecycle and a new status API, and the home wiki fragment no longer fits it. The fragment still calls the old setup hook, uses the old status view, and overrides the old load hook. It should build and behave as before on the new base: the same empty and content states and the same paging.

Right now initView begins by calling initPage(). The contentData observer switches between empty and content through getStatusView(). The fragment also overrides a protected loadData() that has an empty body. In the new base, setup is probably run by the framework before initView, so that explicit initPage() call should go. The status calls move to getPageController().showEmpty() and showContent(). The empty hook becomes the public onContentReady(). The sibling fragments, EmployWikiFragment and CourseChildFragment, get the same treatment, so I will follow their pattern and not invent a local wrapper. I still need to check that dropping initPage() does not skip something the fragment depends on.

The paging logic stays as it is. A null or empty result on page 1 shows empty, clears the adapter and turns load-more off. On later pages an empty result changes nothing. A non-empty result turns load-more on and shows content. Page 1 replaces the list and later pages append to it. Refresh stays disabled. A test should pin down both page-1 branches and the rule that an empty result on a later page leaves the list and load-more untouched.